When the meeting is set to hide attendees whose camera is off, and a speaker on the gallery view stops their video, the current page sometimes refreshes the wrong tiles or misses the removal. Gallery paging should stay correct when attendees without video are hidden.

In this method, `index` says where the removed speaker sat, `size` is read from getVideoMultiViewList(), and currentPageScope is mPageIndex * CURRENT_PAGE_SIZE. Those values are then compared to decide whether the removal is on an earlier page, on this page, or after it. When isHiddenAttendWithNoCam() is on, the index handed in for a speaker whose video stops counts over the whole speaker list, not the videos. So the comparison against video-based page bounds puts the removal on the wrong page.

I plan to ignore that index in hidden mode and work out the page from what this page holds. If accountId is in mShowViewList, the speaker was shown here, so I set index to the start of this page. Otherwise, if the first shown view's getCurrentPageIndex is now before this page's start, a video dropped out of an earlier page, so I use -1. If neither holds, currentPageScope puts the removal past this page. I still need to check that -1 and currentPageScope land in the intended branches below, and that mShowViewList has not been updated yet when this runs. Tests should cover a speaker stopping on this page, on an earlier page, and on a later page, plus an empty mShowViewList, all with hiding turned on.